The conversion point type still lives as a nested enum inside the old Mixpanel tracking event class in the control tracking package. The tracking code is moving to its own tracking area with per-client Mixpanel code, and model classes such as the conversion screen's parcelable carrier, the profile enum and the legacy conversion reason enum should stop depending on the old event class. Everything that stores or hands out a conversion point should use the conversion point type in its new home, and behaviour should not change.

ConversionInformation carries an image resource, a title, a description, an optional CgProfile and a conversion point. Today the conversion point is typed as CgMixpanelTrackingEvent.ConversionPoint, in both the field and the two constructors. The Parcel constructor reads it back with readSerializable and a cast to that nested type. So this model class is tied to the old tracking event class only because of that one nested enum. The goal is to retype it against the standalone MixpanelConversionPoint in the tracking.clients.mixpanel package.

This is a type swap. Field, constructors and the cast all move together, and the import changes with them. CgProfile and CgConversionReason_old refer to the same constants (ProfileWifiProtection, FeatureAdblock, UpgradeRequired and so on), so they switch in the same step. Otherwise the compiler would reject passing their values into ConversionInformation. I'd rather not keep a type alias or an adapter between old and new enums, because that keeps the old dependency alive.

Parcelling needs a closer look. The value travels as a Serializable, and enum serialization records the class name. A conversion point written under the old class could not be read back into the new one. Within one app process, parcels are written and read by the same build, so this probably doesn't matter. It is still worth checking that nothing persists these parcels across updates. A test should parcel and unparcel a ConversionInformation and check that the conversion point comes back as the same MixpanelConversionPoint constant. It should also check that getConversionPoint on the legacy reasons still maps MaximumDevicesReached to UpgradeRequired. The other callers of the old nested enum still need a look.